The favorites image screen has fallen out of step with the shared list, loader, pull-to-refresh and image-flow helpers it relies on. Those helpers have been reworked and renamed for every list screen, and the essay, typed and base flow fragments are moving to them as well. The favorites fragment still calls the old forms. It should load, page, refresh, merge results and show its footer loader exactly as it does now, while using the current helpers. That keeps it building and keeps favorites paging anchored on the same per-item timestamp as before.

This fragment handles the result of a favorites request and starts the next one. On completion it hides the footer loader and clears `loading`. On failure it shows the mapped error text and, if a pull was in progress, ends the refresh. On success it converts the raw items, filters them against `items` so duplicates drop out, updates `pageState`, takes the paging cursor and, after a refresh, scrolls the flow back to item 0. The request side reads the cursor and the last item's timestamp, shows or hides the footer loader, and starts the refresh spinner. Every one of these steps calls into `loadingHolder`, `scrollView`, `appData`, `imageFlower` or the fields of `ArticleImageInfo`.

The sibling fragments and `BaseFlowScrollFragment` are moving to the reworked helpers in the same way. The loader now has `hideContent` and `showLoading`. The scroll view uses `onRefreshComplete`. Conversion goes through `mergeArticleList` and de-duplication through `mergeUnique`. The flow's scroll-to-top is `scrollToItemOrDelay`. The favorites fragment still uses `hide`, `show`, `refreshComplete`, `showRefreshing`, `convertItems`, `filterNewItems`, `scrollToItem` and the `favoriteTime` field, so it no longer matches the shared code.

I am swapping each call for its counterpart one for one. I am not changing behaviour or reshaping the fragment to look more like `EssayListFragment`. The control flow here, including the `onlyFoot` handling, `loadMoreAtLast` and the follow-up network refresh, differs from the sibling on purpose, so folding the two together would be a separate piece of work. The `true` argument to the conversion call stays the same, since this is an image list. For starting the spinner, `startRefreshing` is the name I expect to match. I still need to confirm it on the scroll view class, because the lines I am working from do not show the essay fragment's refresh branch.

The timestamp needs care. The cursor fallback, used when `request.cursor` is not positive, and the value sent with the next page both read `favoriteTime` today. The essay list is moving to `behotTime` for the same role, but favorites are ordered by when they were saved, so I read `lastShownAt` instead. I should check that this field is filled from the same server value the old `favoriteTime` held. If it is not, paging would skip or repeat favorites. I am keeping the local variable name `favoriteTime` because it still describes what goes into the request.

For edge cases, the cursor fallback indexes `newList.get(size - 1)`. That path is only safe where the list is known to be non-empty, and the surrounding logic stays as it is. On a refresh with no items, the scroll-to-top is still skipped by the `!items.isEmpty()` guard. `scrollToItemOrDelay` probably defers until the flow has laid out, which should make the jump after a refresh more reliable and not alter it. The early return, taken when not refreshing, paging forward and `pageState.enabled` is false, must still end the pull and send no request.

A test should check several things. A failed load during a pull ends the refresh and clears `refreshing`. A page loaded onto existing items shows the footer loader, while a refresh or an empty list hides it. A successful refresh scrolls to item 0 only when items exist. The paging cursor takes `request.cursor` when it is positive and otherwise the last new item's `lastShownAt`. Duplicates already in `items` are not added twice.